The password setting view's text accessor is getting a new name, and every screen that reads a password from it has to follow. The certification second step must keep checking for an empty login password and passing the entered value on exactly as it does today.

In the certification second-step listener, `PwdSettingView` (`R.id.pwd_login_pwd`) is read twice through `getText()`. The first read happens only when `loginPwdShow` is true. If the text is empty, it shows the `register_tip_inputPassword` toast and returns. The second read always runs and stores the value in `pwd.element`, with an elvis fallback to "" when the view or its text is missing. The view's accessor is being renamed to `getTextContent()`, probably to match the naming other custom views use, such as `setTextContent` on `KKButtonKit`. Once that happens, the old calls no longer point at the right method.

I'm swapping only the method name at both call sites. The null-safe chain, the `TextUtils.isEmpty` check and the "" fallback stay as they are, so the behaviour is unchanged. I'd rather not keep a `getText()` alias, because two names for the same value invite drift. The same swap is needed in the other places that read this view: the enable checks that loop over `visibleView`, `SecurityDialogClickListener`, and `PwdConfirmClick`. I'll search the project for any remaining `PwdSettingView` callers.

A test should confirm three things:
- With the field shown and empty, the toast appears and the flow stops.
- With the field hidden, `pwd.element` is still assigned.
- When the view is absent, `pwd.element` becomes "".